Reporting a news teaser through the tracking layer can crash when the teaser has no source URL, because the URL is parsed even when it is null. A missing source URL should simply leave the event property unset rather than break the reporting flow.

In targetReportNews, the event label already uses a null-safe call on articleTeaser.sourceUrl, but the next line passes that same nullable value straight into Uri.parse. Uri.parse does not accept null, so a teaser without a source URL probably throws there before the event category and page element tags are set. The existing comment says a URL with no host yields null and eventProperty then leaves the property unchanged, so a null host is already an expected input.

The smallest fix is to guard the parse with a let on sourceUrl, so a null URL gives a null host through the same path that a hostless URL uses. I am not adding a default such as an empty string, because that would overwrite the property instead of leaving it unchanged. A test should cover a null sourceUrl: no exception, and the property is untouched. A second test with a valid URL should check that the host is still recorded.